The in-app game web view follows every http, https or ftp link inside itself, even when the link leads to a different site than the game page. Links to other domains should open in an external app, such as the user's browser, so the game screen only shows content from the game's own site.

Right now shouldOverrideUrlLoading only looks at the scheme. Anything that does not start with "http:", "https:" or "ftp:" gets parsed into a Uri and handed to an ACTION_VIEW intent. Every web link, wherever it points, stays in the WebView. The fix is to send a web link out through the same intent path when its host differs from the host of the page we opened, which is the `url` field. I'll add a small helper, isSameHost, that compares the two hosts without regard to case. Reusing the existing intent branch means no second launch path and keeps the existing try handling.

There are edge cases. When `url` is empty, for example when we loaded webData through loadDataWithBaseURL, the helper returns false, so every link opens externally. A null host on either side also counts as a mismatch. Subdomains are treated as different hosts, and I'll accept that. Tests should check that a same-host link stays in the WebView, that a host differing only in case stays too, that a different host fires an intent, and that the empty-url case fires an intent.